The shared list adapter that the order, coupon, phone, recent-deal and recommendation lists extend is not typed: it knows nothing about the kind of item each list holds or the holder it binds. Each adapter should state its item type, so the order list works with orders and the compiler catches mismatched items or holders.

Today OrderListAdapter extends the untyped BaseListAdapter(context, requestManager) and returns plain RecyclerView.ViewHolder instances from onCreateViewHolder, creating OrderViewHolder for item rows. Because the base class is untyped, nothing ties the list's contents to orders, so any item can go into it and the holder receives it unchecked. The fix is to make the base adapter generic over the item type T and the holder type VH, so its items list, addItems, addData and setData take List<T>. Binding then casts the holder to BaseViewHolder<T> and calls setup with the item and the RequestManager.

For this adapter I pick Order as the item type and keep RecyclerView.ViewHolder as VH. A narrower holder type would clash with onCreateViewHolder, which already returns RecyclerView.ViewHolder. That means adding the Order model import. Every other subclass needs a matching choice: Coupon with CouponViewHolder, String for phones, and probably Any where the item type is unclear. Any caller that passes items into this adapter must now pass Order lists, and those call sites still need checking. A test should confirm that addData with Order items binds each one to its OrderViewHolder, and that setData with an empty list clears the rows before reloading.